In the download list screen, the field that holds the "download all" button is named `beginUsingLayout`, which suggests an onboarding or "begin using" element. It actually triggers downloads, so the name misleads anyone reading or changing the screen. The field should be named for what the button does. Behaviour must stay exactly the same.

In `DownloadListActivity`, a `RelativeLayout` field is filled in `initViews()` from `R.id.beginUsing`. A click listener is then attached to it, and its label lives in `downloadButtonText`, which comes from `R.id.tvDownload`. So the view is the screen's download button, but the field is called `beginUsingLayout`, a name that probably reflects an earlier use of the layout. I'm renaming the Java field to `downloadAllButton` at its declaration, its assignment and where the listener is set. Those should be its only uses in this class, but I'll search the rest of the file to be sure.

I'm deliberately leaving the XML id `beginUsing` alone. Renaming it would mean touching the layout resource and any other code that looks it up, which widens a pure readability change. Since this is only a rename inside one class, nothing observable changes: the same view is found and gets the same listener. There's no behaviour for a test to check beyond the activity still compiling and the download button still responding to taps.